The category search screen's navigation is typed inconsistently. The wallpaper list lambda and its item lambdas hold a custom `Navigator`, while the top bar and the category helpers use an unclear `p_2` type or a homegrown `NavHostController`. The screens should all work against the standard AndroidX navigation controller. That way one controller instance can pass through without mismatched casts.

Right now `WallpaperListLambda` stores its `navigator` field as `navigation.Navigator`. Its two constructors take that type too. Mode 1 takes (list, navigator, viewModel) and mode 0 takes (list, viewModel, navigator), and the argument order is the only thing that tells them apart. `invoke` reads the field into a local of the same type. The item lambda it feeds casts its `context` back to `Navigator` before building `WallpaperClickAction` and before calling `AppUtils.LicenseList` and `LicenseItem`. Those helpers, though, declare `r3.p_2`, and the top bar classes use `p_2` and then cast to `navigation.NavHostController`. The same object is therefore seen as three different types, so a cast can fail at runtime.

I'm retyping everything to `androidx.navigation.NavController`, and where a host controller is needed, to `androidx.navigation.NavHostController`. I'm not adding adapters around the old types. The constructor order stays the same, which keeps mode dispatch intact. Since field, parameters and locals all change, the casts in `WallpaperItemLambda`, `TopBarScaffold`, `TopBarContent2`, `WallpaperClickAction`, `TopBarNavAction` and whoever builds these lambdas all need updating together. `TopBarContent2` still downcasts to `NavHostController` for `MainTopBar`, so the caller probably has to supply a host controller. A test should build both modes with a real `NavController` and tap a color chip and a category cell, checking that no class cast fails and that navigation happens.